The query-building methods on the database accessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin) are moving from returning SQL text to returning a java.sql.PreparedStatement. The generated entity classes, DiagnosticEventWindow among them, still assign those results to String locals, so they will not compile against the updated accessor. DiagnosticEventWindow needs to build and cache its select-ids, single-attribute select, insert, update, remove and join statements exactly as it does today, with the same cache keys, so that loading and saving event windows keeps working.

In DiagnosticEventWindow, every lazily created statement follows one pattern. The code looks up a cached statement by name. If it is null, it calls one of the accessor's builder methods and keeps the result in a local typed String. It then passes that local to accessor.createPreparedStatement together with a key such as "DiagnosticEventWindow_selectIds" or "DiagnosticEventWindow_updateSingleAttributes". The builder methods are probably being changed to return a PreparedStatement, and the sibling classes DiagnosticEventToStorageConditionGroupMapping and DiagnosticFreezeFrame are being adjusted the same way. So the String declarations here are now type errors and are the whole reason this class breaks.

The least invasive fix is to change only the declared type of each local from String to PreparedStatement and leave everything else as it is. Six places use the pattern: selectIdQuery for the ids, query for selectClassSingleAttributes, query for insertSingleAttributes, query for updateSingleAttributes, query for removeSingleAttributes, and stmnt for the DiagnosticResponseOnEvent join. The table names, the "ID" column, the null type column and the attribute arrays ("eventWindowTime", "storageStateEvaluation") stay unchanged. I considered inlining the builder call straight into createPreparedStatement. That would work, but it would make this file drift from the other generated classes, which keep the two-step form. For the same reason I'm not dropping the createPreparedStatement call even though the builder already yields a statement. That call is what registers the statement under its cache key, and later getPreparedStatement lookups depend on it.

I still need to confirm two things. First, that java.sql.PreparedStatement is already imported here; it probably is, since the fields like selectIds and stmnt are already that type. Second, that accessor.createPreparedStatement has an overload that accepts a PreparedStatement. Because the other changed classes pass their PreparedStatement locals to it, it probably does, but I should check its signature. The join case has an awkward name: the builder result goes into a local called stmnt inside a block guarded by a field called query. I keep those names so the change stays limited to types. Any other generated entity that still uses String locals for these builders will also need the same type-only adjustment.

Tests should pin down behaviour rather than types. A round trip should insert a DiagnosticEventWindow, read its single attributes back, update them, and remove it, all against a real or in-memory database. Loading the ids of all event windows should return the rows that were inserted. Loading through the DiagnosticResponseOnEvent join should resolve the owning element. Repeated calls should also reuse the statement cached under the same key rather than building a new one each time.